Several shared listener and callback classes each keep a byte field that selects which branch runs, but the field has a different name in each class: actionType, type, classId, variant. That makes them harder to read and search together. Give the selector one consistent name in all of them, with behaviour unchanged.

In ClickActionListener the public byte actionType is set in the constructor, and onClick switches on it. Case 0 casts target to FooterAdapter and payload to ItemViewHolder, and the default branch treats every unlisted value as an agenda header click. The sibling classes do the same thing under other names: ClickHandler2.type, ViewClickHandler.classId, DefaultSpec.variant and FragmentBackCallback.variant. I am renaming each of these to kind. I am not introducing a shared base class or an enum, because the classes extend different supertypes and the byte values are passed as raw literals from many call sites. A plain rename keeps those call sites and every branch number as they are.

The class Javadoc and the comment on the default branch mention the field by name, so they need to change along with it. The constructor parameter is renamed too. The field is public, so any code that reads actionType directly must be updated, which still needs a look. The Kotlin caller that passes 13 should convert it explicitly with toByte(), so the byte constructor is matched clearly. Dispatch is untouched, so a test only has to confirm that the same byte values still reach the same branches, including the default.